The expert-jobs test currently exercises the weekly schedule screen (service 100723) and checks only that some weekday tab appears. It also still prints debug output: it redirects ShadowLog to stdout and prints a "DBG" line with the latest toast, a view's visibility and a hosId setting. It never covers how a user picks a doctor from a department and lands on that doctor's page. We want a test, run against the stub server, that opens the doctor list for a chosen department (service 100503). Tapping a doctor should open the doctor's detail page with the right doctor id, and the doctor's name should be remembered in settings. This is the path users actually take.

The current test builds SpecialArrangementActivity, waits until its TabHost has at least one tab, and asserts that the tab count is positive and the current view is non-null. It also carries leftover debugging: ShadowLog is sent to System.out, and a "DBG" line prints the latest toast, the visibility of tv_no_message and the hosId setting. That suggests the schedule test was hard to get working. Even when it passes, it proves little: a tab count above zero says nothing about what happens when a user acts on the screen.

I want to replace it with a flow test for the department's doctor list. SelectSpecialDoctorActivity probably reads the department from settings, so I seed "deptid" as "0101" and "departName" as "心血管内科" through AppSettings before building it. Then I find the list2 ListView and reuse the existing waitFor helper. The condition needs care. A non-null adapter alone is not enough, because the stub response arrives asynchronously under the paused looper. I also need the count above zero and at least one laid-out child, since I click a view inside row 0.

I click the doctor_memo view in the first row rather than the row itself, because that is probably where the activity attaches its navigation listener. It is worth checking this in the activity. After the click, shadowOf(screen).getNextStartedActivity() must be non-null and must target SpecialDoctorInfoActivity. Its "docid" extra must be "D001", and AppSettings must now hold "doctorname" as "王医生". Those values depend on the stub server's 100503 fixture for department 0101, so I should confirm the fixture returns that doctor first. If it returns a different first row, the assertions need to follow the fixture rather than the other way round.

The imports change accordingly. TabHost and assertTrue drop out, and ListView, assertNotNull, R and AppSettings come in. The debug printing goes away entirely. I also update the class comment, because this file now describes a department's doctors and the doctor's page rather than weekly schedules.